The recipe and registration code in the mod's block classes is full of redundant casts such as (int) (4) and (int) 1 around plain integer literals. This makes it noisy and hard to read. The wanted outcome is the same calls written cleanly, with no change in game behaviour.

In mcreator_ironstick the recipe registration wraps every stack size in an (int) cast. The output is new ItemStack(block, (int) (4)), and each ingredient stack gets (int) (1). The literals are already ints, so the casts do nothing except make a long Object[] line harder to scan. The same pattern runs through the sibling classes: energyCore, shadeglass, plethoracrystal and goldcoin. There it also shows up as a doubled cast on the block field, a needless WorldGenerator cast, a (double) cast inside a double sum, and int casts on chest weights.

I'll strip only the casts that cannot change types or values. In the ironstick recipe, "01X", "XXX", "XXX", the keys '0' and '1', mcreator_energyCore.block, Items.field_151042_j and the output of 4 stay exactly as they are. The shape and the yield must not move. Other generated classes probably share this style and should get the same cleanup. A check that the ironstick recipe still yields 4 from the same top-left and top-middle ingredients would pin the behaviour down.